The backend test base starts the stub server on a fixed default port rather than the port the app is actually configured to call. If the app's server setting in its remote config defaults points at a different port, tests talk to nothing and fail. The stub server should always listen on the port the app's configured base URL uses.

Right now startBackend builds a BackendServer from stubs/server/data.json and calls start with BackendServer.DEFAULT_PORT. The class comment already claims the server runs on the port the app's server setting points at, but that only holds while DEFAULT_PORT and the app's configured base URL happen to agree. The app reads its main base URL through FirebaseConfigManager, probably falling back to res/xml/remote_config_defaults.xml, so that is the single source of truth I want. I'll read FirebaseConfigManager.getString(KEY_BASE_URL_MAIN), parse it with URI.create, and pass getPort() to start. That is better than editing DEFAULT_PORT, because it cannot drift again.

One edge case: if the configured URL has no explicit port, getPort() returns -1. I need to check how start handles that, or just make sure the defaults always carry an explicit port. I also need to check that getString works under Robolectric in an @Before, before any activity exists. I'll update the class comment to name the defaults file. An existing login test against the stub is enough to confirm the app and the server meet on the same port.